The static accessor for the app-wide type on AppSession is called getAppType2(), a name whose "2" suffix is unclear. Every hardware check in the app calls it this way, from the permission checker to profile completeness, walkthrough pages, charts and trip handling. I want all of these callers to use AppSession.getAppType() instead, with no change in behaviour. The current name makes these checks harder to read and search for, and it suggests a second, competing way to get the type.

Today, in the permission checker, the location-background, telephone, system-window, Bluetooth and alarm cases all call AppSession.getAppType2() and compare the result with AppSession.AppType.HARDWARE. When they match, the case breaks out without checking anything, so the group is reported as held. The same comparison appears in many other places. BasePermissionChecker uses it to decide whether notifications are optional. TripManager also compares against E_LEARNING, and TripSaver chooses between a Firebase update and the sensor controller based on it. The problem is the name alone, because the logic itself is fine.

I am switching every caller to AppSession.getAppType() in one pass rather than keeping getAppType2() as an alias. An alias would leave two spellings of the same check in the codebase. The accessor on AppSession probably has to be renamed, or added under the new name, in the same change. Any caller I miss in files I have not touched yet would then fail to compile, and that is the check I want. Each comparison keeps its exact form. That includes the != in TripSaver's first branch, the combined lastRefreshTime == 0 condition in TripManager, and the rag != null guard in SingleScoreItem.

There is one place where confusion is likely. UserProperties has its own getAppType() for its appType field, and its comment warns that isHardwareAppType() reads AppSession and can disagree with it. After this change both methods share a name, so that comment matters more and should stay. A test should confirm that, with the session type set to HARDWARE, the affected permission groups still report as held without checking. It should also confirm that they are checked normally for other types.